On the register screen the password field cuts input at 15 characters while its warning says the limit is 16. After trimming, the cursor can land in the wrong place or fail when it sits at the end. Failed SMS code requests or wrong codes give the user no message. Passwords should accept 16 characters, and SMS failures should show a clear message.

The password TextWatcher in RegisterActivity trims as soon as temp.length() exceeds 15, so the 16th character is rejected while the toast says "最多16个字符". After s.delete(editStart-1, editEnd) the text is one character shorter, but the cursor is put back at editStart. At the end of the field that index is past the new length, so setSelection can throw, and elsewhere the cursor moves one place too far. I'll change the check to > 16 and restore the cursor to editStart-1. SettingNewPasswordActivity needs the same cursor fix; it already uses > 16.

In the SMSSDK callback, the error branch only prints the stack trace, so the user sees nothing. I'll add a toast there and pick its text from the event: "验证码错误" for EVENT_SUBMIT_VERIFICATION_CODE, "获取验证码失败" for anything else. This handler probably runs on the UI thread, but that needs a look before I rely on showToast there. Tests should check that 16 characters are accepted, that a 17th typed at the end or in the middle is dropped without a crash and leaves the cursor in the right place, and that each failure event shows its message.